The code that saves a Base64 PDF from the WebView to app storage is hard to read. A parameter is named base64PDf, the timestamp variable is called rand although nothing is random, and the file path is called dictionary. Base64.decode is given a bare 0 flag, and a String gets a redundant toString(). Please clean these up without changing what the code does, so the next reader isn't misled.

Today convertBase64StringToPdfAndStoreIt takes base64PDf, an odd capitalization. It builds a file name from System.currentTimeMillis() / 1000 but stores it in a variable named rand, which suggests randomness that isn't there. The existing comment already says same-second saves overwrite each other, and the name contradicts it. The full path under context.filesDir is held in dictionary, which is simply the wrong word. The decode call passes the literal 0, and a comment notes, among other things, that 0 means Base64.DEFAULT. In the FileProvider call, packageName is already a String, so toString() does nothing.

I'll rename to base64Pdf, epochSeconds and filePath, and pass Base64.DEFAULT directly. That lets the comment drop its note about the flag and keep only the prefix stripping and the IllegalArgumentException warning. I'll also remove the extra toString(). Base64.DEFAULT equals 0, so decoding behaves exactly as before. The file name, the overwrite-in-same-second behaviour and the ".fileprovider" authority all stay unchanged. I'm deliberately not fixing the same-second collision here, because that would change behaviour beyond a cleanup. Every renamed name is local or a private parameter, so nothing outside this function needs updating. A test could decode a known data-URL string and check that the written bytes and path match what the old code produced.